The image-loading code in JalnoRoAdapter and several other adapters and screens builds Glide options through an unclear import, t1.f_2, and cryptic calls T and i. Nobody can tell what the calls do. They should use Glide's own, readable request-options API and keep the same placeholder and error behaviour.

Today the adapter loads each product image through Glide and applies an options object built as a new f_2. It calls T with R.drawable.default_image and then i with the same drawable. The nearby comment says the default image is used both while loading and when loading fails, so T is the placeholder and i is the error drawable. The name f_2 says nothing about this, and neither does the cast back to f_2. The fix is to import com.bumptech.glide.request.RequestOptions and call placeholder and error. That keeps the same drawable in both slots and the same order, and the cast stays in place.

The same rename has to reach every other site that imports t1.f_2 or t1.a_2: the employee, attendance, gallery, profile, multiple-image and image-dialog screens and adapters. There, S becomes override, a_2 becomes BaseRequestOptions, and Glide.with(...).i becomes applyDefaultRequestOptions. The s0.a_2 progress drawable also needs its real type, probably CircularProgressDrawable. A test should confirm that a failed load still shows default_image.